The settings "reset messages" confirmation still types its request with an unclearly named response wrapper. The rest of the project is moving to a readable, named wrapper. This call site needs to follow so that it keeps compiling and the flow stays easy to read, with reset behaviour unchanged.

When the user confirms the reset, the dialog is dismissed first. Then `messagesViewModel.repository.api.resetMessages()` is called. Its result is held as `dd.o_2<gf.p0_2<EDApiResponse>>`, wrapped in `od.c_2` with `ResponseMapper(2)`, run on `ud.e_2.c` and observed on `cd.b_2.a()`. The API interfaces and other call sites, such as the account and POI-delete handlers, now declare `app.api.ApiResponse<EDApiResponse>` in place of `gf.p0_2`. So this local type must change too, or it stops matching the declared return type.

I am only swapping the inner wrapper and keeping the `dd.o_2` outer type. The `od.c_2` and `ResponseMapper` pipeline consumes that type, and the other handlers keep it too. Some interfaces now return `app.async.Call2`, so I still need to check what `resetMessages` itself declares. I'm keeping the fully qualified form, as the old line used one, rather than adding an import. The dismiss-before-request order and the disposables handling stay as they are. A test should confirm that confirming the dialog still issues the request, and that the mapped success and error results reach the same handlers.